On the tree hole screen, the tree hole image can stop responding after a fetch. Once the request for a tree hole finishes, whether it succeeds, comes back as "not found" or fails, the user should be able to tap it again. Separately, leaving the screen during the 3-second pry or publish animation should not let a detail popup open or a list refresh run against a screen that has already closed.

The `treeHoleDetail` observer handles three outcomes: an error with a code, where "404" shows `TreeHoleHintPopup` and anything else shows the "获取树洞失败" toast; a plain failure, which shows the same toast; and success, which plays the pry animation on `binding.ivTreeHole`. None of these branches touches the view's enabled state. The tap path on `ivTreeHole` probably disables it while the request is in flight, and that needs a look. If it does, nothing turns it back on and the image stays dead. I re-enable `ivTreeHole` at the top of all three branches, so every outcome restores it before any popup or animation starts.

Both delayed actions, the detail popup after the pry animation and `onRefresh(binding.refreshLayout)` after the publish animation, run in a fresh `CoroutineScope(Dispatchers.Main)`. That scope is tied to nothing, so if the activity finishes within the 3000 ms delay, the coroutine still builds `TreeHoleDetailPopup` with a dead activity or touches a destroyed binding. Moving both to `lifecycleScope` cancels them when the activity is destroyed, still on the main dispatcher, and needs no manual job tracking. After this, the `CoroutineScope` and `Dispatchers` imports may be unused and should be checked.

A test should check that `ivTreeHole` is enabled after each of the three outcomes, including the 404 hint path. It should also finish the activity during the delay and confirm that no detail popup appears and no refresh runs.